The create-live screen's binding no longer lines up with its base class. The base binding now takes the included action bar as a LiveItemBinding and exposes the switch as switchButton. The subclass still casts the action-bar slot to LiveCommonActionbarV1Binding and still refers to switchNotify. As a result the create-live binding does not compile against the base class, and the screen cannot be built. The subclass should use the base class's types and field names so the notify switch and the action bar bind as before.

Today CreateLiveBinding passes bindings[22] to the CreateSettingBindingBase constructor cast as LiveCommonActionbarV1Binding. The base constructor now declares that parameter as LiveItemBinding (actionBar) and registers it with setContainedBinding. The subclass also handles local field 13 through onActionBarChanged, typed on the same old class. It clears the tag on this.switchNotify and drives the notify toggle with SwitchButton.bindingCheck(this.switchNotify, ...). The base class has only switchButton, so both references point at a field that does not exist, and the cast and overload types disagree with the constructor signature.

The fix is to follow the base class rather than bend it back. The base names (actionBar, switchButton, layoutCover, tvAgreement and so on) are what callers elsewhere probably use now. A local alias field or a wrapper around the old action-bar type would only add a second path to the same view. So I retype the constructor cast, the onActionBarChanged parameter and the case-13 cast in onFieldChange to LiveItemBinding. I also point the setTag(null) call and the bindingCheck call at switchButton.

The dirty-flag bits stay as they are: 0x2000L for the action bar and the 0xa0020L mask guarding the switch binding. Slot 22 for the include and slot 8 and slot 11 for the checkboxes also keep their positions. I still need to check that the layout's include at index 22 really inflates a LiveItemBinding, because otherwise the cast fails at runtime instead of compile time. A test should inflate the screen, check that actionBar is non-null, and change the view model's notify flag. It should then assert that switchButton's checked state follows it after executePendingBindings.